When there is no SD card, the update screen falls back to a download target made with `getDir(APK, ...)`. That call creates a directory, not a file, so the downloaded APK cannot be written to or installed from it. The fallback should be a plain file in the app's private storage, so updates work on devices without external storage.

In `onAttach`, `mTargetFile` first comes from `FileHelper.getSDCardFile(APK)`. When that is null, it falls back to `APP.getContext().getDir(APK, Context.MODE_PRIVATE)`. `getDir` creates a directory (with an "app_" prefix, I believe) and returns it. Anything that later opens `mTargetFile` as an output stream or hands it to the installer intent gets a directory instead of an APK path. So the fallback path is broken rather than just odd.

I'll change the fallback to `new File(getFilesDir(), APK)`. That names a file inside internal storage without creating a directory. Once this is the only use of `Context`, its import can go. `File` is probably imported already, since `mTargetFile` is a File, but I need to confirm that.

Internal files are private to the app. So I still need to check how the install intent exposes the path to the package installer: a plain file URI probably won't be readable there, and a FileProvider or similar may be needed elsewhere. A test should assert that with no SD card the target is a non-directory file under `getFilesDir()`.